The CSAT delay in the chat activity coroutine is built and awaited through cryptic helpers (tgl.c, tep.v, tep.u, tgn units, thv.k). Readers can't tell what the code does. It should read as the standard Kotlin duration conversion and delay, matching the other coroutine code.

Today the coroutine turns csatDelayMillis into a java.time Duration, and it splits that into whole seconds and the nanosecond remainder. Each part goes through tep.v or tep.u with a tgn unit, and tgl.c sums them into a long. That long is passed to thv.k along with the continuation. The comment above already describes this: 1500 ms becomes 1 s plus 500000000 ns. So the behaviour is clear, but the names hide it. Other coroutines doing the same job are moving to DurationKt.toDuration with DurationUnit.SECONDS and DurationUnit.NANOSECONDS, Durations.plus, and Durations.delay or Durations.withTimeout. I'll follow that one pattern rather than keep a separate one in this file.

I'll add imports for kotlin.time.DurationKt and DurationUnit. The suspension check against coroutine_suspended7 and the label handling stay as they are. The delay value is still a long.

The edge case is a sub-second remainder. A test should check that 1500 ms still waits 1.5 s, and that 0 ms resumes without stalling.